Every place that opens the "Governance" shared preferences passes a bare 0 as the mode. This makes readers guess what 0 means, and FactoryActivity carries a comment just to explain it. Use the named private mode everywhere, in the app and in the tests, so the intent reads directly. Behaviour stays the same.

FactoryActivity, SplashActivity, MainActivity and the question activities all call getSharedPreferences("Governance", 0). The tests do the same when they seed or check stored values. The 0 is MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. FactoryActivity even needs a comment saying "Mode 0 is MODE_PRIVATE" before its commit() call. I'll pass MODE_PRIVATE in every activity, which they inherit from Context. In the test helpers and test classes I'll use Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. The FactoryActivity comment can drop the mode note and keep only the point about commit() writing synchronously before the next screen starts.

While I'm in onCreate, the bare getIntent() call discards its result, so it does nothing and can go. Other activities not in my current edit probably use the same literal, so I'll search for every "Governance" call before finishing. No new test is needed. The existing tests already check the stored unique_id, session_id, submission_id and ansnum, and they should pass unchanged against the named constant.